DnsServerTestCoroutine doesn't line up with the current DeviceDetailViewModel. It treats the view model as generic and reads its state through mutableState. Java callers also have nothing they can pass to launch to run this removal-and-refresh coroutine. I want it to compile against the view model as it is now and to be launchable from Java, like its sibling coroutines.

Right now DnsServerTestCoroutine takes two DeviceDetailViewModel<DeviceDetail> parameters. It reads state through mutableState on both: the removal uses source's repository and source's device id, and the reload uses model's. The view model is no longer generic and exposes its mutable flow as state. So the signature and both accesses have to move to the non-generic type and to state. The logic stays as it is: removeDomain via source, then the reload for model's device id, skipped when the id is empty.

Java code can't call a Kotlin suspend function directly as a launch block. I'm adding a small class with the same name that implements suspend (CoroutineScope) -> Unit and forwards to the function. Its constructor takes model, a nullable Continuation that it ignores, then source and key, which is the argument order Java callers probably use. The sibling files, DnsServerCheckCoroutine, DnsSettingsLoader and the whitelist ones, get the same treatment. A test should check that invoking the wrapper removes the domain through source and reloads model's lists, and that nothing reloads when the device id is empty.